The accessor pair in AppConfig that holds the saved login password is named getTemp/setTemp, so callers like the login screen, logout, and session re-login read as if they handle some throwaway value. Rename it so the password's purpose is obvious. Stored data must keep working.

Today AppConfig exposes getTemp and setTemp, which read and write the "temp" preference key. LoginActivity stores the user's password through setTemp. LogoutCallback clears it with setTemp(""). RequestThread, when a response comes back with code -16, reads it with getTemp and calls HttpHelper.login before resending the request. The name hides what is actually stored. I'll rename the pair to getPassword/setPassword and rename the local in RequestThread to match. I'm deliberately keeping the underlying "temp" key string. Changing it would orphan credentials already saved on devices, and after an update the silent re-login on -16 would quietly stop working.

Every caller has to move with the rename. That includes LoginActivityTest, which asserts the stored password after login. It also includes ApiRequestsTest, which resets the value in setup and seeds "123456" for the expired-session test that must re-login and resend. Those tests already pin the behaviour, so they just need the new accessor names.